The adapters keep their own numbered copies of the Context (TabsAdapter has `context2`, PokemonCardAdapter has `context3`). These duplicate the Context already handed to BaseListAdapter, and the numbered names say nothing about their purpose. Each adapter should rely on a single Context, with no behaviour change: tabs still inflate the same way and show the same selected and unselected colours.

TabsAdapter passes its Context to `super(context, ...)` and also stores the same object in a private `context2`. It then uses `context2` in `createItemViewHolder` to inflate `R.layout.tabs`, and in binding to choose `hz_category_pres_color` or `hz_category_normal_color` depending on whether `getDataPosition(holder)` equals `selectedPosition`. The field is redundant. The numeral in its name suggests it was added because `context` already existed upstream. I'll drop the field and the constructor assignment and use the inherited `context` in both places. I still need to check that BaseListAdapter keeps the constructor argument in a field named `context` that subclasses can see, and that it does not replace it later. Otherwise the two references could differ.

I'm not adding a getter or a new base-class field. The base class probably already has what we need, and one more accessor would just be a third way to reach the same object. The same cleanup applies to PokemonCardAdapter's `context3`. While I'm removing numbered names, `getMacAddress2` and `getImageFromAssetsFile2` get descriptive names too, so every caller of those two must be updated. The behaviour to test is that tab rows still inflate, that the selected data index gets the pressed colour and the others the normal one, and that this stays correct when a header shifts adapter positions.